The request callback classes hold their RequestManager in fields named `command` or `callback`. Those names suggest a different type, so a call like `callback.submit(...)` reads as if the callback calls itself. The fields should be named for what they hold, to make the sign-in and account flows easier to follow.

In SignInUcLogCommandCallback the RequestManager passed into the constructor is stored as `command`. When the result code is 0, it runs `this.command.execute(this.activity.loginAccountRequest)` and then saves the temporary username and password. Nothing is wrong with how it behaves. The problem is only that `command` suggests a single request object rather than the manager that dispatches requests. The sibling callbacks have the same issue: ParentHomeLoginResultCallback and AccountCreateCallback call the field `callback`, and inside a RequestCallback that is actively confusing.

I'll rename the field to `requestManager` in each class, which matches the constructor parameter type, and update every use. In the classes whose constructor parameter was `_callback`, I'll rename that to `_requestManager` as well. This is a rename only. Behaviour, the switch on result codes and the order of the `execute` and `submit` calls all stay as they are. The fields are package-private, so code elsewhere in the package might read them; I still need to search for references outside these classes. There is no new logic for a test to pin down, but the existing sign-in and account-creation paths should still compile and dispatch the same requests.